The gradient painting routine in ColorGradient is harder to read than it needs to be. In both the vertical and horizontal branches of paint, it copies the Graphics argument and the object itself into local aliases, then reads every field through those aliases. Elsewhere in the class, a character that is already a char is cast to char again. None of this changes behaviour, but it obscures a method whose edge-case rules about exclusive ends and one-pixel areas already need careful reading. The wanted outcome is the same output with the indirection and the redundant cast gone.

Right now paint has two branches. In each one it declares a local target equal to graphics and a local gradient equal to this, then reads endX, endY, startX, startY and the six color components through gradient and calls setColor and drawLine on target. The vertical branch steps x from startX while x is at most endX - 1. The horizontal branch steps y from startY while y is at most endY - 1. Each step interpolates the color with the current position against the start and last positions and draws a line. The aliases never get reassigned, so they only add names the reader has to follow.

I'll delete both pairs of aliases and write this and graphics directly. Because the aliases stay bound to the same objects for the whole method, every read and call hits exactly the same field or object as before. That means the loop bounds, the lastX and lastY assignments inside the loop conditions, the arguments to interpolate, and the drawLine endpoints all stay the same. The comments describing the exclusive end and the start color for a single-pixel area still hold. I considered hoisting the repeated this.endX - 1 out of the loop. I'll leave it alone because it would change the structure of the loop condition, and this change is meant to be purely cosmetic. In the string-encoding loop, ch is already declared as char, so the (char) cast in result.append does nothing. Dropping it still calls the char overload of append, and the output is unchanged.

For tests, rendering against a recording Graphics should produce the same sequence of setColor and drawLine calls as before. The cases to pin down are a normal range, a one-pixel range that gets the start color, a last line that gets exactly the end color, and an end at or below its start (endX for vertical, endY for horizontal) producing no calls, with all of these checked in both orientations. The encoder should still emit ASCII characters unchanged.